The user-management screen names its remark fields with the misspelling "remake" throughout: the list of remark inputs, the per-slot lookup and the value read on save. Its serialized user list is held in a variable called only "temp". These names hide what the code means. "Remake" reads as a different concept from the remark that UserBean actually stores. Please correct the naming so the screen consistently speaks of remarks and the JSON payload is clearly identified. What users see and what the device update request sends must not change at all.

Today UserActivity keeps three parallel lists of EditTexts per user slot: phone, name and a list called userRemakeEts. It fills them by searching each slot layout for shared child ids, and the third field comes from R.id.device_user_remake. The remove button on a slot hides it and clears all three fields. On save, the loop skips slots with an empty name, reads a local "remake" and passes it to UserBean.setRemark, and marks slot 0 as type 1 and the others as type 0. It then serializes the list with Gson into "temp" and passes that to mPresenter.updatePhone. When showing existing users, it writes getRemark() back into the same list. The field is a remark everywhere it matters, and only the local names say "remake", which invites confusion.

I'll rename the list to userRemarkEts, the per-slot local to remarkEt and the save-time local to remark, and call the JSON string usersJson. I'll keep the resource id device_user_remake as it is. Renaming it would mean editing the layout XML and any other screen that might reference that id, which is a wider change with its own risk. I'd rather leave that for later, after checking the XML, than fold it into a pure Java rename. Because the lookup keeps using the old id, the Java name and the id will differ for now, and I accept that.

The same cleanup is happening elsewhere: the screen-config preference accessors are becoming scene-config, and a few magic numbers and redundant casts are going. In SharePreferencesHelper the stored key "screen_config_json" stays the same, so saved values keep loading. Here nothing crosses the file boundary. All the renamed names are private fields or locals, so no callers need updating, although I'll search the project to make sure nothing else refers to userRemakeEts.

Behavior must be identical, so a test should pin the outputs rather than the names. Filling a few slots, including one with an empty name, and saving should produce the same JSON passed to updatePhone: the empty slot is skipped, slot 0 has type 1, the remark values come through, and "[]" is sent when no slot qualifies. Loading users should put each remark into the matching slot's field, and removing a slot should still clear its remark field.